PipController is declared against an unclear type name, `androidx.fragment.app.p_2`, and reads the view holder's view through an opaque `a` field. Other files are moving to the real AndroidX and Leanback API names. PipController should refer to the standard fragment activity type and the view holder's real view property, so it compiles and reads clearly alongside them.

Right now PipController takes its activity as `androidx.fragment.app.p_2`. That name is unclear, and it probably does not match any type the androidx fragment library offers. When it resets the PiP card, it reads `vh.a` off `pipViewHolder` and casts the result to DraweeCardView. Neighbouring files are being moved to the real AndroidX and Leanback names, such as OnChildAttachStateChangeListener, HeaderItem and onBindRowViewHolder. This class needs the same treatment: the activity parameter should be typed as FragmentActivity, and the card should come from the holder's `view` property. The reset logic itself does not change. It still gets the presenter's payload, calls resetViews only when the payload is non-null, and keeps the DraweeCardView cast.

Callers probably already pass a FragmentActivity, but every site that constructs PipController still needs a look. A test should check that resetting calls payload.resetViews with the holder's own view, and that nothing is called when the payload is null.